When a search history entry is tapped, the click handler builds the address it loads in a local named `str`. The name says nothing about what the value holds, which makes the handler harder to read. The local should be named for what it is, an address to load, with no change in behaviour.

In `onClick`, the entry's text is copied into `searchActivity.searchText`. If the text contains "http" anywhere, it is used as is. Otherwise it is appended to `searchUrl`. The result goes into a local `str`, which is logged and then passed to `loadSearch`. The logic is fine; only the generic name hides that the value is always the address being loaded. I rename it `url`. I am not building a separate helper or reusing `searchText` for this, because the existing two-branch structure already reads clearly once the variable has a meaningful name.

The rename touches the declaration, both branches, the `Log.e` call and the `loadSearch` argument. The log tag and message text stay exactly as they are, so log output is unchanged. There is no edge case here, since control flow is untouched. I am also dropping an unused `paused` local in `RemoteConfigListener` as related tidying. A test only needs to confirm that text with and without "http" still reaches `loadSearch` as before.